After a user enters the correct OTP for an unverified account, the login screen only shows a dialog and the user is never logged in. The user should be logged in with the account the server already returned, without signing in a second time.

Right now `verifyUser(String phone)` just calls `view.showDialog()`. In the login callback, a reply whose `getIsVerified()` is 0 goes to `view.showOtpVerification(loginRes)`, and the presenter forgets that reply. The screen then matches the OTP carried in the `LoginRes` on the device, but when it calls back, the presenter has nothing to finish the login with. I could make a fresh login request from `verifyUser`, but the password isn't kept here and the backend would refuse the account as unverified again. Keeping the reply and handing it to `view.onLoginSuccess` reuses the record the server already sent, including its Apikey.

So I'll store the `LoginRes` in a field, `unverifiedLogin`, at the point where OTP verification is shown, and have `verifyUser` pass it to `onLoginSuccess`. `phone` stays unused. If `verifyUser` is called before any unverified reply has arrived, the field is null, and whatever `onLoginSuccess` does with a null probably needs a look. A test should check that an unverified reply followed by `verifyUser` delivers that same object to `onLoginSuccess`.